The countdown view on the home screen keeps its timer running after it leaves the window. When it sits in a scrolling list or on a page that is closed, the timer keeps ticking and updating views nobody sees, and it may hold the view alive longer than needed. When the view comes back on screen, it should show the correct remaining time, as if the countdown had continued in real time. A countdown that has already finished, or was never started, should stay as it is.

Right now setLeftTime calls reset and then, if leftTime is positive, builds a CountDownTimer that drives onTick and onFinish. onFinish forces the seconds to "00" and calls onTimeOverListener. The timer is only cancelled in reset. Nothing tied to the view's lifecycle stops it. A detached view keeps its timer going, and the timer's callbacks keep a reference to the view. The view also has no record of when the countdown should end, so after re-attaching it cannot restart with the correct remaining time.

I will store an absolute end time based on SystemClock.elapsedRealtime. I use that clock instead of wall time because it is monotonic and is not affected when the user changes the clock. The end time is set when a timer starts and cleared to 0 in onFinish and in reset, so 0 means nothing is running. onDetachedFromWindow cancels the timer but keeps endTime. onAttachedToWindow calls setLeftTime again with endTime minus the current elapsedRealtime. setLeftTime already resets and rebuilds the timer, so I reuse it rather than writing a second start path.

The tricky case is a countdown that ran out while the view was detached. The remaining time would be zero or negative, and setLeftTime would then just reset without firing onFinish, so the listener would never hear that time ran out. I clamp the value to at least 1 ms. The new timer then finishes almost at once and calls onTimeOver normally. A test should check three things. Detaching stops the ticks. Re-attaching shows the time remaining until the end. An expiry while detached still fires the listener exactly once after re-attach.